The UI listeners in app.ui are written against a custom CheckListener/CheckEvent pair. The tree views are moving to the standard JFace viewer API, so the listener that tracks whether transaction groups are expanded must follow. Otherwise the BackInTimeView tree stops recording expand and collapse state on its model.

CheckStateListener currently implements CheckListener. Its onExpand and onCollapse callbacks cast event.getItem() to TransactionGroup and call setExpanded(true) or setExpanded(false). BackInTimeView is being reworked to use JFace tree-viewer concepts. It registers listeners through addTreeListener, uses TreeViewerColumn, and calls setComparator. So this class has to implement JFace's ITreeViewerListener, or it can no longer be attached. The mapping is direct: onCollapse becomes treeCollapsed, onExpand becomes treeExpanded, and the element comes from TreeExpansionEvent.getElement() rather than getItem(). Since this listener really is about expansion, the expansion listener is the natural fit. A check-state listener would be the wrong abstraction here, whatever the class name says.

I am keeping the class name so its caller in BackInTimeView stays a one-word edit. The cast still assumes every expandable element is a TransactionGroup. That holds only if the content provider yields nothing else, which I should confirm. A test should expand and collapse a group in the viewer and check that isExpanded on the model follows.